The camera coordinator code and its tests use opaque type names such as s.e_2, r.B_2 and A.B_2. These make it hard to tell which camera manager or camera info type a test builds. The coordinator test should name the real types it works with: the compat camera manager, its impl, the Camera2 camera info and the internal camera info interface. A reader should be able to follow what the concurrent-pair check covers.

Today the test builds a CameraCoordinator around s.e_2 wrapping s.CameraManagerCompatImpl. It then adds an r.B_2 with id "1" to the coordinator's items and checks the pairing lookup. Last, it inserts an A.B_2 lambda whose implementation is null and expects getPairedCameraId("0") to throw IllegalStateException. The coordinator itself is moving to CameraManagerCompat for its constructor parameter and CameraInfoInternal for items. Its Camera2 check uses Camera2CameraInfoImpl, so the test has to construct and cast with those same names or it stops compiling. I am using fully qualified names inline rather than imports. That keeps the edit to the constructor line and the two inserts and leaves the import block alone.

The behaviour the test pins down stays exactly as it is. Of the id sets, only {"0","1"} survives the backward-compatibility filter, so the lookup holds "0"→["1"] and "1"→["0"]. "2" and "1" get no partner, and an info lacking the Camera2 implementation triggers the IllegalStateException. The other changed files need the same consistency. CameraTask and its test probably still need a look for any leftover short names once the stub classes themselves are renamed.